The address list in the shipping-address adapter reads fields through accessor names that no longer match the address bean. Phone, district, street detail and the default flag now come from fields named mobile, region, addr and def_addr. Until the adapter uses these, it does not line up with the model. The list should again show each entry's name, phone, joined address text and default-address state, and the set-default handlers should behave as before.

Right now AddressAdapter's bind step fills each row from an AddressBean. It reads getPhone for the phone text. It builds the address by appending province, city, getDistrict and getDetailAddress with no separator, skipping nulls. It uses getIsDefault to pick "默认地址" with a checked box or the set-default text, and to decide whether the checkbox and label get AddressDefaultClickListener. The bean's fields are now mobile, region, addr and def_addr, matching what the backend probably sends, so those old accessors no longer match the model.

The fix is to switch each call to the new accessor: getMobile, getRegion, getAddr and getDef_addr. Everything else stays as it is. That covers the StringBuffer joining, the null skipping, the exact comparison with 1, and attaching the click listeners only to non-default rows. The name getDef_addr is awkward, but it is the accessor the bean exposes, and renaming it would spread further than this task. AddressActvitiy reads the same fields when it fills the edit form, so it has to move to getRegion and getMobile too. Other screens that use AddressBean still need a check.

A test should bind a bean with province "A", city and region null, and addr "B", and expect "AB". It should check that def_addr 1 gives "默认地址", a checked box and no set-default handlers. It should check that any other value gives the unchecked state with handlers on both the checkbox and the label. It should also check that the phone text comes from mobile.